The coupon screens' shared base activity has fallen out of step with the rest of the app. The base home activity's screen-feature hook and the premium home screen's intent factory have both been renamed, so this class no longer compiles or hooks into feature dispatch. The coupon-list menu action and the "back to premium home" route should keep working as before. The field holding the plan should also be named after the "AppMode" key it is saved and restored under, so state handling reads consistently. Other home-style screens are getting the same alignment.

Today the coupon base activity overrides `dispatchFeature` as a final method. When `COUPON_LIST` is chosen, it dismisses dialogs, opens `CouponListActivity` with the stored plan and `campaignId`, finishes, and then applies the stored transition. Any other feature goes to `super.dispatchFeature`. The return-navigation logic builds a home intent per caller, using `PremiumHomeActivity.createLaunchIntent` for `PREMIUM`. If no intent results, it falls back to `LotteryCouponListActivity` with the plan. The plan lives in a field named `servicePlan`, but it is read from and written to the bundle under "AppMode".

The base home activity now exposes its feature hook as `dispatchWarning`, and the premium home factory is now `createIntent`. `RiskCheckResultActivity` is being moved the same way, from `onFeatureSelected` and `createLaunchIntent`. Because of that, the override here no longer overrides anything and the premium call no longer resolves. The fix is to follow those names rather than keep old aliases in the base classes. A forwarding shim would leave two entry points for the same dispatch, and a subclass could override the wrong one without any error. The `@Override` annotation then confirms the hook really ties into the base class.

I'm also renaming the field to `appMode`. It matches the "AppMode" bundle key and the term other screens use. The bundle keys themselves stay exactly as they are ("AppMode", "Caller", "SharedData"), so state saved before an update still restores, and `onCreate` and `onSaveInstanceState` stay symmetric. The Javadoc on `openCouponList` names the dispatch method, so it has to point at `dispatchWarning` too, or it would mislead readers.

Since the override stays final, coupon subclasses can't override it. Any subclass or caller that still references `dispatchFeature`, `servicePlan`, or `createLaunchIntent` needs a look, along with other callers of the premium factory. The protected field rename affects subclasses that read it directly. The ordering inside the `COUPON_LIST` branch (dismiss dialogs, start the activity, finish, then apply the transition) must stay unchanged, because the transition only replaces the closing animation if it runs after finish.

A test should check several things. Choosing `COUPON_LIST` starts `CouponListActivity` with the restored plan and the campaign id set by `openCouponList`, then finishes the activity. Any other feature reaches the base implementation. A `PREMIUM` caller leads to the premium home intent. A null caller falls back to the lottery coupon list. A save-and-restore round trip keeps the plan, caller and shared data under their existing keys.